The chat message batch insert/delete callable is still typed against the old chat message DAO implementation and its old insertion adapter field. The chat-message callables should be switched over to the renamed message DAO, so the batch insert and delete still compile and run inside one transaction.

Right now ChatMessageBatchCallable holds a ChatMessageDaoImpl and, for variant 0, begins a transaction on dao.db, calls dao.insertionAdapter.insert on the message array, marks it successful and ends it in finally. The callers and the sibling callables (UpdateByStringAndIntCallable, ChatMessageQuery, ChatBatchCallable, DaoTask case 2) are moving to MessageDao, whose adapter field is insertAdapter. That leaves this class pointing at a type and field that no longer match. I'll change the field and constructor parameter to MessageDao and use insertAdapter, keeping dao.db and the transaction structure as they are. A cast or an adapter wrapper would only hide the mismatch.

The delete branch probably needs checking for any field it uses on the DAO that was renamed too. A test should pin down two things. Variant 0 inserts all messages. A failure partway through rolls back the whole batch, so no partial insert is left. Any other variant should still delete.